On the courier order details screen, if the barcode/QR request fails, the "Loading..." dialog never goes away. The error icon replaces the QR, but the screen stays blocked even after the tracking data has loaded. The dialog should close once the barcode request has answered, whether it succeeded or failed, and the tracking request has succeeded. That way a failed QR no longer traps the user.

The fragment shows a non-cancelable loading dialog and fires two requests. `hide()` dismisses it only when both `call1` and `call2` are true. Each success path is meant to set its flag and call `hide()`, so whichever finishes second closes the dialog. `getBarcodeFail` only swaps in `ic_error_edit` and leaves the dialog for the tracking call to close. But `call1` is never set on that path, so `hide()` from the tracking success still sees `call1` false, and the dialog stays up for good. The fix is to treat a barcode failure as "answered": set `call1 = true` and call `hide()` there too. I'm not going to close the dialog straight from the fail callback, because the tracking call may still be running. The flags also need to be reset to false right after `showDialog` when the screen loads, so an earlier load's flags can't close a new dialog early. I'll update the comments to match.

Tracking failure still doesn't set `call2`, and I'm not changing that here. Tests should pin down two orderings: barcode fails before tracking succeeds, and barcode fails after tracking succeeds. In both, the dialog should close exactly when the second callback arrives. A reload should start with the dialog showing again.